When the NFC chip clone error appears for a passport, the user has no proper way to report it through the support form with the right context. Tapping the screen's give-feedback action should open a passport feedback screen. That screen's support action should launch the support form tagged with the passport chip clone error code, so support staff can tell which failure the report is about.

The chip clone error test currently checks only that one of the error screen's actions navigates to confirmIdentityAnotherWayFragment. No covered path leads from that screen to the support form with a passport-specific error code. I am adding a GiveFeedbackFragment that reads an "errorCode" argument and passes it to a SupportButton's errorCode and setupButtons. The nav graph then needs two destinations, one for passport and one for BRP, each supplying its own code. Keeping one fragment and letting the destination choose the code looks better than writing a separate fragment per document type. The chip clone error screen's give-feedback button also has to route by document type, which I still need to wire up and check.

The test should start the SDK with DocumentType.NFC_PASSPORT and navigate to the clone error screen. It clicks the first MaterialButton in confirmation_aborted_content and asserts that the destination is givefeedbackPassportFragment. It then clicks support_button_delegate and parses the started activity's data URI to assert that appErrorCode is "passport_chip_clone_error". The test relies on the first button being the feedback action, so it breaks if the button order changes. A matching BRP test would probably be worth adding.